Across the view-binding classes, each bind method keeps the resource ID it is currently looking up in a local variable named just i. That same variable later feeds the "Missing required view with ID" error. The single-letter name hides its job: it holds the ID being tried, and the failure message depends on it. We want that variable given a descriptive name in every bind method, including the power-generation assistance item binding. Behaviour must stay exactly the same: lookup order, casts and error text.

In ItemPowerGeneraionAssistanceBinding.bind, a local int i starts as R.id.A0 and is then set to S7, ev, Tz and Vz before each ViewFinder.findChildViewById call. The nested null checks stop at the first miss. Control then falls through to a NullPointerException whose message calls getResourceName(i). So i is more than a loop counter. It is the record of which view failed, and the name hides that. The nearby comment already explains the variable's role. It would read better if the name carried that meaning.

I will rename it to id everywhere in this method: the declaration, each reassignment, each lookup argument and the getResourceName call. I will also update the comment so it refers to id. The other binding classes, such as FragmentMainFindInfoBinding, ItemPrivateChatConversationBinding and ItemPostPhotoBinding, get the same rename so the pattern stays uniform. I am choosing a plain rename over pulling the chain into a helper or a loop. The nested structure is what keeps each typed field, ImageView, SDTextView or TextView, and a rename leaves the control flow untouched. One thing to check: no other local in these methods may already be called id. In this one the other locals are imageView, sDTextView, sDTextView2, textView and imageView2, so nothing collides.

The rename changes no behaviour. The lookup order A0, S7, ev, Tz, Vz, the ConstraintLayout cast of the root and the exception text all stay the same. A test should pin down that when a view is absent, the message names exactly the first missing ID. For example, with A0 and S7 present and ev missing, the message should name ev. A complete layout should still bind successfully.